When the Wi‑Fi scan decides an order is ready to start cooking and the app is in the background, no notification appears. The message is built, but the user is never told, so a background user misses the start-cooking prompt even though the lock is taken and the geofence is dropped. The background path should post that message as a real notification, just as push messages are shown. The receiver also needs to keep compiling against the current shapes of TimeManager, the order model and the foreground check, which other work is changing.

Today, when an order matches in handleWifiScan, the receiver checks isAppInForeground(). In the foreground it calls showStartCookingAlert. Otherwise it calls countUpWifiProcessLocked, builds the text with getNotificationMessage, puts it under "message" in a Bundle, and then only writes McDonaldsFirebaseService(). That creates a service instance and throws it away. The bundle goes nowhere, so nothing reaches the notification tray. After that it still calls removeOrderFromGeoFence and returns true, so the sound plays but the user sees nothing that explains it.

The cause is that the background branch never calls any method that posts a notification. The Firebase service is the right place for this. Its onMessageReceived already turns push data into a Bundle keyed by "message", "title" and the like, and hands it to sendNotification(applicationContext, bundle). To reuse that path from a BroadcastReceiver I need to call sendNotification without a live service instance, as McDonaldsFirebaseService.sendNotification(context, bundle). Building a second notification path here would duplicate channel and styling logic and would drift from what push messages look like. Creating the service with a constructor, as the code does now, is wrong regardless, because Android owns a service's lifecycle.

Context in this receiver is nullable. It is set by onReceive or handleWifiScan. So I guard the call with context?.let. If context is somehow null, the notification is skipped instead of the app crashing. The lock count-up and the geofence removal still happen either way. That matches how the rest of the branch behaves, and I leave it as it is.

The other edits are about keeping this file compiling against API shape changes made elsewhere. The foreground check becomes a property, so every isAppInForeground() turns into isAppInForeground. That covers the start-cooking branch, confirmOrderRequest (which shows the "make_loader" toast only in the background), handleConfirmOrderFailure, and both sendOrderStatusToUi overloads. On the order model, serveToTable is now isServeToTable, and it is still assigned from confirmOrderResponse.isTableServiceEnabled. TimeManager now exposes a getter function, so the open-store check calls getCurrentTimeWithOffsetInMillis(). It is still passed to selectedStore.isOpen and still compared with == true, so a null order or store keeps isInStore false. None of these edits should change behavior. I still need to check that the property version of the foreground check reads the same state as the old function. The status broadcasts and the background toast depend on it.

I also need to check that the service file is registered in the manifest and that sendNotification can be reached statically. I should look at how it handles a bundle that carries only "message" with no title or order_id. The Wi‑Fi path never fills those in, so the notification must not depend on them.

A test should put the receiver in the background with a matching order: order type 1, status "2", an allowed payment method, the store open at the offset time, not a soldier order, and the alert not yet shown. It should then assert that exactly one notification is posted carrying the built message, that the lock count goes up, and that the geofence entry is removed. The same setup in the foreground should show the alert and post no notification. A closed store should leave the order ineligible.